The busy cursor in the admin window can be switched from background threads. Its counter and glass pane are then touched off the Swing event thread. That can leave the wait cursor stuck or cleared too early. Busy on/off from any thread should update the window reliably.

Today setBusy in AdminFrame is synchronized. It reads glassPane, adjusts the busy count and shows or hides the glass pane on whatever thread calls it. The lock orders the counter updates between callers, but it does not keep the Swing work on the event thread. Swing components are probably also touched from the EDT without that lock. I want the count and the glass pane owned by the event thread alone. When setBusy is called from elsewhere, it should re-post itself with invokeLater and return. On the EDT it runs directly. That lets me drop synchronized. I prefer invokeLater to invokeAndWait because worker threads should not block on the UI, and it cannot deadlock if a caller holds a lock the EDT needs.

There are edge cases. A deferred call still hits the glassPane-null check, so calls that run before startUmbrella installs it are still ignored, and that check now happens at run time rather than at call time. Because invokeLater keeps order, an on/off pair from the same thread still balances. MainFrame's waitOn and waitOff need the same treatment. Its isWaitOn then reads busyCount unsynchronized, and calls queued from other threads may not have run yet. Tests should call setBusy from a non-EDT thread, flush the EDT, and check the glass pane visibility and the count.